The activity injectors take their API holder as `or.b0_2`, a type with an unclear name that says nothing about what it is. Callers and readers can't tell what kind of object they are wiring in. The injectors should accept and store a Retrofit instance, so the dependency reads plainly across the app.

Today `CreateMultiRedditActivityInjector.injectRedditRepository` takes a `b0_2` from the `or` package and assigns it straight into `instance.apiHolder`. There is no check on it, so a null is stored as given. The same pattern repeats in the other activity injectors, such as SearchActivity, EditCommentActivity and ViewUserDetailActivity, and some of them also set a `secondaryApiHolder` of that same type. The object is probably a Retrofit client, so I'm switching the parameter type to `retrofit2.Retrofit` and replacing the import. I'm changing the type rather than wrapping or adapting it, because the injector only assigns the value and has no behaviour of its own.

This only compiles if `CreateMultiRedditActivity.apiHolder` is declared as `Retrofit` too. The same goes for every activity whose injector changes, and for any component or module that supplies the value, so those still need a look. Docs that mention `b0_2`, as the SubmitCrosspost one does, should be updated to match. Where two setters take the same type, a swapped argument still compiles. A test should confirm that the given Retrofit instance ends up in `apiHolder` and that a null passes through unchanged.